The order workflow code sets order statuses with bare numbers (1, 4, 5), and the export-mapping insert marks missing ids as SQL NULL with a bare 4 for the column type. A reader has to know or guess what each number means, and the only explanation sits in scattered comments. I want these spots to read in terms of what they mean: the order is open, the bill is printed, the order is paid, and the column is an integer. Behaviour and stored values must stay exactly the same, because other code and the database depend on them.

Right now, opening an order calls setStatus(1). Printing the bill calls setStatus(5) just before logging the action, next to a comment saying the in-memory value matches the stored status set earlier. Closing an order calls closeOrder with an EAN-13 code and then setStatus(4). In setText, a stockId or clientId that is zero or negative is written with setNull(index, 4), and a comment explains that 4 means INTEGER. None of this is wrong. The numbers just carry meaning that the code does not spell out, and a slip such as typing 5 for 4 would look perfectly normal.

I'll use the status constants on Order: STATUS_OPEN for 1, STATUS_BILL_PRINTED for 5 and STATUS_PAID for 4. I should confirm they are defined with exactly those values. Otherwise this stops being a pure readability change and silently changes what gets stored. For the SQL type I'll import java.sql.Types and use Types.INTEGER, whose JDBC value is 4. That lets the setText comment drop its "type 4 = INTEGER" note. I prefer the shared constants over new local ones. Local constants in this large class would duplicate what Order and JDBC already define, and they could drift from them. Other places in the class probably still use raw status numbers, so they are worth a look later. I'm keeping this change small.

Edge cases don't change: the checks stay at stockId > 0 and clientId > 0, so zero and negative ids still become NULL. A test should confirm that opening, printing and closing an order leave statuses 1, 5 and 4, the same as before. It should also check that setText sends NULL with the integer type for zero and negative ids, and calls setInt for positive ones.